DeltaTime arithmetic loses whole days. Building a DeltaTime from an existing one with makeDelta returns a delta whose day count comes only from hours that roll over past 23; the source's own days are discarded, so three days and one hour becomes one hour. Adding two deltas has the same fault: one day twenty hours plus one day five hours should give three days one hour, but the days in the operands are lost. Any policy period or time window computed this way is too short, so the results must keep every whole day.

In the makeDelta overload that takes a DeltaTime, the hours from toMake are added to any carried value, and then a local day counter starts at zero before the loop that moves every 24 hours into days. Nothing seeds that counter with toMake.getDeltaDays(), so the result's days are only the hours that overflowed. The add method has the same shape: after hoursLower += hours, its day counter also starts at zero, although a days value is already in scope at that point and is probably the operands' summed days. So both paths drop the incoming days and keep only the carry.

The smallest correct fix is to start each counter from the days already known: toMake's day count in makeDelta, and days in add. The overflow loops then add to that base rather than replacing it. I prefer this to adding the days back after the loop or to reworking the normalisation, because the carry logic for seconds, minutes and hours stays as it is and the missing starting value is the only thing wrong. I should still check that days in add really holds the sum of both operands' days before I rely on it.

The test should pin three cases. First, the four-number makeDelta(1, 2, 3, 4) as a baseline that must stay unchanged. Second, copying three days one hour must keep exactly that, which covers days with no overflow. Third, adding one day twenty hours to one day five hours must give three days one hour, so both operands' days and the 25-hour rollover count together. Comparing all four fields as one list keeps each failure message readable.